LabeledValueEncoder is still built on the old report element API. Its constructors take a Locale2 and a Separator, its child elements are a LabelElement and a SerializedLabel written through write, and it uses appendAttribute and appendText. The other report classes, such as the log and request events, now take a Uuid session and TransactionDetails. They write through appendStringAttribute, writeElement and writeContent. This encoder should match them so it can be built and nested in error reports.

Right now the encoder takes a Locale2 item and an optional Separator extension and passes them to its superclass together with a Hashtable of children. It keeps the description as labelValue and creates two child elements. In writeAttributes it calls the superclass and then appendAttribute with prefixLabel. In writeContent it calls appendText with suffixLabel. In writeChildren it calls write on the primary child, and calls write on the SerializedLabel only when hasPositiveIndex is true. The new report classes follow another contract. Constructors take a Uuid first, then TransactionDetails followed by a Hashtable (LogEntry adds an int level after it), and elements emit themselves through writeContent, which in turn uses writeElement. A nested element, like the request inside RequestEvent, is written by calling its writeContent. The old calls are the reason the encoder does not fit that contract.

So I am moving the constructor parameters to Uuid and TransactionDetails. The shorter constructor still hands null for the extension. I am also replacing LabelElement with TemplateFormatterB as the primary child. I switch the attribute and content calls to appendStringAttribute and writeElement, and the child writes to writeContent. I keep the existing try/catch around PermissionException as it is, and I keep the hasPositiveIndex guard. I still need to check that TemplateFormatterB and SerializedLabel both expose writeContent, and that the superclass constructor accepts this argument order. Anything that calls these constructors with a Locale2 or Separator has to be updated too.

A test should render a LabeledValueEncoder to a string. It should check that the description appears under prefixLabel, that the element is named by suffixLabel, and that the primary child is present. It should also check that the SerializedLabel child appears only when its index is positive.